On the customer display, a balance line that is wider than the screen does not wrap or shrink. It runs past the right edge instead of staying inside the padding. A long line such as several balances and totals in one string must fit on the 1024×600 image. Two smaller faults in the same file also need fixing. An asset that fails to copy is passed on as if it were a usable path. The saved PNG's output stream is left open.

The balance drawing builds a LinearLayout with a text view, then calls measure with canvas.getWidth() and canvas.getHeight() passed in directly. measure expects MeasureSpecs, not plain sizes. A raw width has no mode bits set, so it reads as UNSPECIFIED, and the TextView measures itself as wide as it likes. It never wraps, and any shrink-to-fit logic has no width bound to work against. I'll build both specs with View.MeasureSpec.makeMeasureSpec and EXACTLY, so the layout is constrained to the canvas size it is later laid out at. The layout call with the same bounds stays as it is. The test should call drawBalanceInfo with a long line of balances, decode the shown PNG, check that it is 1024×600, and check that every pixel in columns 1004 to 1023 matches the background. I'll move the decoding into a helper, because the earlier assertion in the same test already decodes the image the same way.

While I'm here, copyAssetsToSdcard can apparently return null. The Observable wrapper then emits null through onNext as if it were a path. I'll throw an IOException naming the file, so the existing catch treats it as a failure rather than letting a null path reach whoever consumes the paths. The bitmap save writes PNG through a FileOutputStream that is never closed. I'll close it after compress, inside the same try, so a close failure also reaches onError.